The fleet vehicle editor, where a vehicle's description and braked weight in regime P are edited and saved or the vehicle is binned, can only be opened from the fleet braking section. The dispatch flow also needs to open it for a chosen vehicle and receive its result.

Today VehicleEditor is private to its file. Only FleetBrakingSection can show it, and it reports its outcome through onDone as a nullable String. The dispatch entry point in FareComposables now needs to open this same editor for a given vehicle and organisation and pass the result on to its own onDone callback. From another file it cannot reach a private composable. Writing a second editor would duplicate the description and braked-weight state and the saveFleetVehicle call, and the two copies could drift apart. The simplest fix is to widen VehicleEditor to internal. Its signature and behaviour stay exactly as they are.

Nothing about the editor itself changes, so FleetBrakingSection keeps working as before. A test should check two things. First, opening the editor through the dispatch launcher shows the vehicle's current description and braked weight. Second, whatever value the editor hands to onDone arrives at the launcher's callback unchanged, including null.